The parameter names on our shared Compose components are inconsistent and sometimes misleading. Callbacks are named `positive`, `onBackPress`, `handleHeaderAction`, `performAction`, `launchMail` and `call`, with no common pattern. The alert helper's `backgroundDrawableResource` actually receives a brand color. Boolean flags are named differently on each component. As a result, call sites read unevenly and invite mistakes. I want the adaptive-flow screen and other callers to use one naming scheme for texts, click callbacks, visibility flags and colors. Nothing the user sees or does should change.

The adaptive container screen uses three shared pieces: an alert helper, `AdaptiveHeaderView` and `AdaptiveListView`. It calls all of them with named arguments, so the names form part of their API. The alert helper takes `positiveText`/`positive` and `negativeText`/`negative`, plus a `backgroundDrawableResource` that is fed `BrandAttribute.brandSectionColor()`. That is a color, not a drawable, and it probably tints the positive button. The header takes `backButtonVisible`, `onBackPress`, `headerAction` and `handleHeaderAction`. The list takes `performAction`, `launchMail` and `call`. None of these agree with each other, and the same drift appears elsewhere: `isLoading` versus `isEnabled`, `buttonColors`, `textContent`, `options`.

The components are getting a consistent vocabulary. Titles become `...ButtonTitle`, handlers become `...Runnable` or `on...Click`, flags read as states (`canGoBack`, `enabled`, `showProgress`), and colors are named for what they color. Once those signatures change, every named-argument call site stops compiling, so this file has to move in step. I will keep named arguments rather than switch to positional ones. The alert and the list each take several lambdas of similar shape, and positional calls there would make it easy to swap positive and negative handlers, or email and phone handlers, without any compiler error. The related screens get the same treatment: the radio group, header/description texts, `PTText`, the progress and tertiary buttons, and `isStringValid` as an extension.

The behavior must stay exactly the same, so only the names change and the argument values do not. In the alert, the positive handler still branches on `alertData.action?.action` for `CONFIRM` and `DISMISS` and then calls `dismissAlert()`. The title still falls back to `""` and the OK text still falls back to the localized `ok`. `dismissButtonText` may still be null, and the error alert still passes an empty negative title. Whatever the helper did with those values before, it should still do; that is worth a look when I review the helper's new signature. In the header, back and action clicks are still ignored while `uiState.isLoading` is true, and a missing action data map is still passed as an empty map.

The compiler checks most of this. A test should still confirm that the alert's positive button confirms or dismisses according to the action and then closes, and that the negative button only closes. It should also confirm that back and header-action taps are ignored while loading, and that tapping an email or phone item in the list still fires the mail or dial launcher with the trimmed value.